The generated view-binding classes, such as BusListActivity_ViewBinding, do their view lookups through a helper imported as `unnamed.ViewFinder`. It is unclear what that package is, and it is probably not on the classpath, so these classes do not resolve against the Butter Knife dependency the project already uses. I want every binding class to use Butter Knife's own runtime helper in `butterknife.internal`, so the project builds. Binding must behave exactly as before: the same fields get filled, the same click handlers fire, and the same error descriptions appear.

Right now the constructor of BusListActivity_ViewBinding fills about twenty fields through `ViewFinder.findRequiredViewAsType(source, id, description, Type.class)`. For a view that is both a field and a click target, such as btnCancelFrom, btnCancelTo, edtFrom and edtTo, it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView` to fill the field. It keeps that view in a view* member and attaches a DebouncingOnClickListener that forwards to onClickCancel or onClickDoctorSearch. The try-again and back buttons have no field, so they only get a lookup and a listener. That listener code already comes from `butterknife.internal.DebouncingOnClickListener`, but the lookups point at `unnamed.ViewFinder`, which is not part of the library.

The fault is in that one import. The call shapes match Butter Knife's `butterknife.internal.Utils`: a source view, an id, a description string and a class token for the typed lookups, and the same arguments for `castView`. So I only need to change the import and the qualifier on each call. Ids, description strings, field assignments and listener wiring all stay as they are, and the behaviour the activities see does not change.

I could instead write a local ViewFinder class in a package named `unnamed` that copies these methods. I'm not doing that. It would duplicate code the library already ships, it would drift when the library changes, and it would keep a package name nobody can explain. The binding classes already depend on butterknife.internal for the listener, so using Utils from the same package keeps all the runtime support in one place.

The main edge case is a call that is not one of these three methods. MovieDetailsActivity_ViewBinding uses `ViewFinder.find(...)`, and I am not sure Utils has a method with that name. I need to check what the library offers and decide whether those lookups should be required or optional. If the fields are meant to stay null when the view is absent, the optional variant is the right match, and I shouldn't quietly turn them into required ones. I also need to look at whether any binding class's unbind() uses ViewFinder, though it most likely only nulls fields and clears listeners.

Besides BusListActivity, SaloonSpaActivity, DoctorsListActivity and MovieDetailsActivity also import `unnamed.ViewFinder`, and there are probably more. I'll search the whole project for that import and for any leftover `ViewFinder.` qualifier so that none stays behind. The Butter Knife version in the build file also needs a look, to confirm that Utils there really has findRequiredViewAsType, findRequiredView and castView with these signatures. Otherwise the build fails in a new way.

A test should bind each affected activity against a real or inflated layout. It should assert that every annotated field is non-null and of the expected type. It should click both cancel buttons and both edit texts and check that the handler receives the clicked view, so the two can be told apart. Then it should call unbind() and confirm that the fields are cleared and clicks no longer reach the target. A layout that is missing a required id should make binding fail, and the error should probably carry the description text, such as "field 'btnCancelFrom' and method 'onClickCancel'", just as it does now.